The player screen shows only the playback position and the duration as mm:ss text, so a listener cannot jump to another point in the track. We want a seek slider under that text. While it is dragged, it should show the dragged position. When it is released, playback should move there, and the player's own progress should show again. Today the seek path also declares its types loosely, which makes it awkward to call from the UI.

SeekCoroutine is the suspend body that performs the actual seek. Its invoke method casts the scope to w6.x_2 and the continuation to Y5.d_2, and k and the constructor take and return Y5.d_2. The slider's release action will launch it from the UI scope, and that action now reads viewModel.progressFlow as a kotlinx StateFlow. So I want SeekCoroutine's signatures to speak the same types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Then the launching code can pass its scope and continuation without another layer of casts. The base class a6.j_2 and the interface h6.e_2 stay as they are, so the change is limited to declared types. The y_2.a value is still what gets returned, now held in a kotlin.Unit local, which probably only compiles if y_2 is compatible with it; I should confirm that. The suspended marker can simply be an Object local.

I am deliberately not changing the body. It still calls C0.c_2.J on the result and reads the player from serviceHandler. As the existing comment says, it still takes the item index when the body runs rather than at launch. A seek that lands after a track change therefore targets the current item, and that matters more now that dragging can queue a seek. The rest of the work lives elsewhere: the progress composable, the action that launches this coroutine, and a small suspend action that clears the dragged value and text afterwards. A test should check that releasing the slider at a fraction seeks to that fraction of the duration. It should also check that the dragged text and value reset to null afterwards.